TDGallery can only be built through a protected no-argument constructor that passes a null Context. It can't be created from code or inflated from XML layouts. It should be usable like any Android view, with its 3D-rotation state ready to use once it is constructed.

Right now TDGallery has only the protected constructor that calls super(null). Nothing ever sets the public camera field, and nothing sets maxRotationAngle either. A layout inflater needs a public (Context, AttributeSet) constructor, and code needs a (Context) one, so neither path works. Even if a gallery could somehow be made, the transformation code would probably hit a null camera. It would still get child static transformations, because Gallery switches them on in its own constructor.

I'll add the two standard public constructors, with the one-argument form delegating through this(context, null) so setup lives in one place. The two-argument form creates the Camera, sets maxRotationAngle to 60, and calls setStaticTransformationsEnabled(true), because getChildStaticTransformation is only consulted when that is on. The sibling views get the same pair of constructors. A test should inflate TDGallery from XML and check that camera is non-null, the angle is 60, and static transformations are enabled.